Remove the raw cast on the black hole entity type when it is registered with its renderer. Registration should use the registered type directly, with its full generic type, so the compiler checks it against the renderer factory and no unchecked raw-type usage is left.

Right now `registerEntityRenderers` casts `BlackHoleModEntities.BLACK_HOLE.get()` to a raw `EntityType` before handing it to `event.registerEntityRenderer` with `BlackHoleRenderer::new`. The comment says the cast makes the type fit the factory's generic signature. A raw type turns off generic checking, though. If the entity type's parameter and the renderer's entity class ever diverge, the mismatch would probably not surface until runtime. Passing the supplier's result as-is lets the compiler match the entity type against what `BlackHoleRenderer` accepts. That assumes `BLACK_HOLE` is declared with the concrete entity type, which I still need to confirm.

Once the cast goes, the `EntityType` import in this class becomes unused and I drop it along with the stale comment. The spawn procedure has a similar `EntityType<?>` cast, so I'm removing that one too. A build that compiles cleanly is the main check. I'd also confirm in-game that the black hole still renders.